The image loader wrapper calls the image-loading library through short, unclear names such as com.b.a.f_2, com.b.a.a_2 and bare methods called a() and b(). Nobody can tell from reading it which call sets the placeholder, turns off animation or attaches the request to a view. It probably also fails to build against the library's documented API. The wrapper should use the library's real class and method names, together with the listener, transform and URL-loader classes that share those types. Every behaviour must stay exactly the same.

Today the wrapper does a few things. It keeps a static memory cache of String to URL-model entries with a capacity of 500. It builds a per-instance request object from the library entry point and a new UrlSizeLoader. It exposes two load paths. One path takes a listener, a placeholder drawable and a stream flag. It applies the 17432576 animation, calls the no-argument a() when streaming, and prefers the drawable over placeholderId when the drawable is non-null. The other path takes a listener and a single transformation, applies only placeholderId when it is not -1, and wraps the transformation in an array. Both go through createRequest, which loads the URL, sets the SOURCE disk cache strategy and attaches the listener.

The problem is not in the logic but in the names. Every library type and method is a one- or two-letter identifier. Overloads do very different jobs under the same name: a(int) animates, a() disables animation, a(Drawable) sets a placeholder and a(ImageView) starts the load. I am going to translate each call into its library meaning. The entry point becomes Glide.with(context).using(...), the request type becomes DrawableRequestBuilder, and the calls become load, diskCacheStrategy(DiskCacheStrategy.SOURCE), listener, animate, dontAnimate, placeholder, transform and into. The cache type becomes ModelCache<String, GlideUrl>, and the listener and transformation parameters become RequestListener<String, GlideDrawable> and BitmapTransformation.

I will keep fully qualified names and the exact method structure instead of reshaping the class or moving to a different loading style. The goal is readability with zero behaviour change. Keeping the shape makes each line check one-for-one against the old call. The raw 17432576 animation id stays as it is; naming it is a separate concern.

There are a few edge cases I want to preserve. The drawable and int placeholder calls both become placeholder(...). Overload resolution now depends on the argument type, Drawable versus int, so the precedence rule of drawable first and then placeholderId only when it is not -1 must stay intact. The stream branch still disables animation after animate has been set. The transformation overload still never takes a drawable placeholder. The memory cache stays static and sized 500, and the comment says UrlSizeLoader hands this same instance to its superclass. I still need to check UrlSizeLoader's constructor to make sure it refers to the renamed field type correctly.

This cannot land alone, because the types have to agree across files. ImageRequestListener has to implement RequestListener<String, GlideDrawable> with onException and onResourceReady. ShareLoadListener's logResource override has to take GlideDrawable. BlurTransform has to extend BitmapTransformation and override transform and getId. UrlSizeLoader has to extend BaseGlideUrlLoader and override getUrl. If any of these keeps the old short names, the overrides stop matching and the build breaks. Other call sites of createRequest and of the load overloads probably need a look too, since its return type changes name.

A test should pin down the observable behaviour rather than the names. With a non-null drawable, that drawable is used even when placeholderId is set. With a null drawable and placeholderId set, the id is used. With neither, no placeholder is set. Streaming disables animation. The transformation overload applies exactly the given transformation. Requests use the SOURCE disk cache strategy and invoke the supplied listener, and a URL carrying a width marker is still rewritten by UrlSizeLoader before loading. At minimum, the whole set of dependent classes must compile against the library.